On the batch view screen, pendrive batches are treated as if they were regular batches. When a user buys a pendrive batch, the payment amount is taken from the regular batch list, and after purchase the "Valid Till" expiry date also comes from that list. Users can be charged the wrong price and shown the wrong expiry. Both should come from the pendrive batch the user selected.

The activity holds a `Type` string and a `selected_pos`. The submit button's click handler always passes `Links.batch_list.get(selected_pos).getBatchOfferPrice()` to `startPayment`. After a successful subscription, the "Valid Till" text is always built from `Links.batch_list.get(selected_pos).getmSubscriptionExpiredDate()`. When the screen shows pendrive batches, `selected_pos` probably indexes into `Links.pendrive_batch_list`, so reading `batch_list` gives another batch's price and date. If `batch_list` is shorter, the lookup can also go out of range.

I'll branch on `Type.equals("0")` at both spots, keeping `batch_list` for type "0" and using `pendrive_batch_list` otherwise. That matches how the screen already tells the two modes apart. The pendrive model's getter is `getSubscriptionExpiredDate`, not `getmSubscriptionExpiredDate`, so I have to call the right name on each type. `Links.selected_batch_id` stays as it is. I should check whether other reads of `batch_list` in this activity have the same problem. A test should pin down that in pendrive mode the amount sent to `startPayment` and the expiry text both come from the selected pendrive entry, and that type "0" behaves as before.